In the share dialog's save click handler, the local that holds the wish log id is named `content`. That reads as if the wish's text is being saved, which misleads anyone reading or changing the save path. The name should say what the value actually is, and behaviour must stay exactly the same.

In the default branch of `WishShareClickListener`'s click handling, the code reads `wishShareDialog.wishData.wishLogId` into a local called `content`. It then turns a null into an empty string to get `text`, and launches the save on the IO dispatcher in the dialog's lifecycle scope. Elsewhere in the wish feature, "content" means the wish's text (`getContent()` is what the random-wish dialog puts in its footer). Reusing that word for an id invites someone to "fix" it by passing the wrong field. Renaming the local to `logId` makes the meaning plain, and it matches the same kind of cleanup in the random-wish dialog and the record view holder.

This is a rename of one local only. I keep the null-to-empty fallback, the `WishShareSavedCallback` and the scope and dispatcher choices exactly as they are. Nothing else in this file refers to `content`, so no other change is needed. A test should still confirm that a null `wishLogId` reaches the save as an empty string and that a non-null id is passed through unchanged.